In the business list screen, the "not yet opened" and "already opened" tips get hidden once a list has entries, but never reappear. If a later refresh returns an empty group, its tip stays hidden and the user sees a blank section. Each tip should show whenever its group is empty.

Right now, after the response is split into unownedGroups and ownedGroups, tvWctTip is set to GONE when unownedGroups is non-empty and tvYctTip is set to GONE when ownedGroups is non-empty. Nothing ever sets them back to VISIBLE. That is fine for the first load, assuming the layout starts them visible. On a repeat call of this callback, say after a refresh or after the user opens or cancels a service, a group can go from non-empty to empty, and its tip stays GONE. The existing comment even admits this.

I'll add an else branch to each check that sets the tip VISIBLE. That way each tip's visibility follows the current size of its group, both ways. I could instead reset both tips to VISIBLE before the checks, but an explicit if/else is clearer and avoids a visible/gone flip. The counts in tvYkt stay as they are. A test should load a non-empty group, then an empty one, and assert the tip is visible again, checking each tip on its own.